The cloud saves sync that starts from "Sync now" and when the app comes to the foreground should be one complete pass over battery saves, save states and settings. That pass must run off the main thread. The pending-sync marker should be cleared only when every part succeeded. An IO or HTTP failure should stop the remaining steps, report the error and leave the sync pending so it is retried. This matters because a sync that half-succeeds must never look finished. If it does, saves made on one install could silently fail to reach the other.

Today `setSyncing` bumps `pendingSyncCount`, cancels any running `syncJob` and launches `syncAll` in `scope`. The automatic sync at start also calls `syncAll`. There is already a `SuspendCacheScan` coroutine body that does the ordered walk I want. It syncs each game's save and states and then the settings, and deletes the marker only if nothing failed. It then calls `setSyncing(hasErrors)`. On `IOException` or `HttpException` it calls `handleSyncError` and `setSyncing(true)`. But nothing invokes it. It also talks to `CloudSaveManager` through names the class doesn't have (`cloudStorage`, `timestamp`, `getAccountId`, `findCollection`, `saveStateNames`, `syncSave`, `syncSaveStates`, `handleSyncError`). It reaches members that are private (`saveFiles`, `busyState`, `syncSettings`), and it refers to a metadata file where the class keeps `pendingMarkerFile`.

I'll add a suspend entry point that switches to `Dispatchers.IO` and loads metadata once if it is empty, as `syncAll` does. It then runs `SuspendCacheScan` with the manager as owner. `setSyncing` and `CloudAutoSync` both go through it. The scan's marker reference and comments change to `pendingMarkerFile`. I could rename the manager's own members to match the scan, but `accountId`, `platformFor`, `syncGame`, `mergeSaveStates` and the rest are probably used elsewhere. So I'll add thin forwarding members under the scan's names and keep the existing names as they are. The private members it needs become public. The scan also calls `compareAndSet(null, …)` on `busyState`, so a small extension that sets the value unconditionally covers that.

There are edge cases to watch. `syncSettings` holds the non-reentrant mutex, so the scan must not call it from inside another locked step. The forwarding members don't take the lock themselves, which keeps that rule intact. The scan ends by calling `setSyncing`, which itself can launch a new sync and cancel `syncJob`. I still need to check how `setSyncing(false)` and `setSyncing(true)` behave after a pass, so that a failure schedules a retry and does not loop or cancel the running pass. The body that used to sit behind `syncAll` may then be dead, and that needs a look too.

A Robolectric test through the settings' cloud row should pin this down. Sign in via the Discord PKCE redirect and check that the signed-in name appears. Check that the save made locally reaches the bucket with `SyncStatus.Synced` and matching bytes. Check that a newer remote save replaces the local one, with a backup kept. Finally, sign out, and the sync should stop.